Closing a relative or indexed file record does nothing today, so a scan after a close carries on from wherever the file was left, for example past the end of file, instead of starting over. A close should really end the file's use. It should end without error even after an end of file or a record not found, and the next scan should read the first record, as programs expect.

Right now VGJFileRecord.close() is an empty method, so R1KEYS-style programs never release or reset the file. After the scan to the end of file and the scanback, a further scan continues from the old position. The file state lives in the VGJFile resource that the app hands out through getFileResource(this), not in the record. So I make close() get that resource and call file.close(this), turning an IOException into ioFailed("CLOSE", e), which probably matches how the other I/O verbs report failures. Resetting some position on the record alone would not reach the state the file keeps. I still need to check that the file classes' close really drops the scan position and leaves the error state clear.

To cover this, I extend the R1KEYS test program. After the scanback it closes REL, checks errIsERR, scans, and stores the name. For the indexed file it first does an inquiry on the key "BBB", which is a record not found, then closes, checks, scans, and stores the name. PARMS gains two CHA(4) fields, so setup goes from 28 to 36 and BLANK_PARMS widens to match. The tests should then pin down that the first scans return R1X and key AAA's N1X, and that RNUM ends as 1 after the relative scan.